One chat-screen action dispatched through `LogExportTask` (branch 12) breaks when it fires. The two captured state values are probably `MutableState` objects, but the handler treats them as `O_2`, so it likely fails on a cast instead of launching. That action should run normally.

Right now branch 12 casts `this.second` and `this.third` straight to `O_2`. It builds a `StateSetterAction` from `second` with the constant 20. It then calls `ChatScreenKt.launchOnScope` with `first` as the `CoroutineScope`, `third`, and that action. The capture sites for this lambda probably store Compose `MutableState` instances in those slots. If `MutableState` is not an `O_2`, the casts throw before anything is launched.

I'll cast both fields to `androidx.compose.runtime.MutableState` and adapt each one through `O_2.of`. The other option is to change the signatures of `StateSetterAction` and `launchOnScope` to take `MutableState`, but that would spread to their other callers. The scope cast and the 20 stay as they are.

Both slots need wrapping, not just one. I still need to check the places that build this lambda for id 12, and whether anything downstream relies on `O_2` identity, since `of` may create fresh wrappers. A test should invoke branch 12 with real `MutableState` values and assert two things: no exception, and the setter writes into the state passed as `second`.